The message screen presenter and the message inbox presenter each repeat the same code for attaching and detaching their view, and the message presenter also carries empty subscribe and unsubscribe methods. This copied lifecycle code is easy to let drift between presenters. Both should keep working exactly as they do now, but with the view lifecycle handled in one place shared by presenters.

Right now MessagePresenterImpl declares its own protected mView field. takeView stores the view, detachView sets it to null, and subscribe and unsubscribe do nothing. MessageListPresenterImpl has the same takeView and detachView pair over a private mView. I want both to extend BasePresenterImpl, typed on MessageView and MessageListView, and drop their own field and methods. A shared base class fits better than a helper object, because the presenter interfaces already require these methods and the rest of each class reads mView directly. With inheritance those reads keep working unchanged.

That only holds if BasePresenterImpl exposes a field named mView that subclasses can see. mView was protected in MessagePresenterImpl, and other fields there are protected too, which suggests subclasses may exist. I still need to check that the base field is at least protected and that takeView and detachView behave the same way: store the view, then set it to null. I also need to check that the base supplies no-op subscribe and unsubscribe. MessagePresenterImpl no longer declares them, and I expect MessageListPresenterImpl keeps its own, since it holds the disposables. A test should pin down that after detachView, later callbacks such as loading a message or marking it read leave the view alone.